The Robolectric test host does not yet support tests of the live stream path. Today it creates the media service immediately, before Main has even started, which is not the order the system uses. It records each player data source as the shadow's string form rather than the URL the app actually passed. Every source also opens, even a proxy address that names no stream. I want the host to start Main and its service in the system's order, record the real URLs, refuse URLs that name no stream, and give tests a shared way to wait until the stream is playing.

At present `launchMain` builds Main and calls only `create()`. It then pulls the started-service intent and creates MediaService at once through `Robolectric.buildService(...).create()`, registers its binder for `bindService`, and only afterwards runs `start().postCreate(null).resume().visible()` on Main. So the service's `onCreate` has already run before Main reaches `onStart`. On a device, `startService` only queues the work, and the service is created on a later turn of the main looper. The autoplay path from Main through MediaService probably depends on that order: whether the service exists yet, and when Main's connection arrives. A host that gets the order wrong can hide or invent timing bugs.

My plan is to drive Main through `create().start().postCreate(null)` first. I will build the `ServiceController` but not create it, and take the binder from `onBind(started)` so Main's bind has something to connect to. Then I post `serviceController.create()` to the main looper through a `Handler`, and only then resume Main and make it visible. A simpler option is to keep creating the service synchronously and just reorder the calls. That would still run `onCreate` inside Main's own lifecycle calls rather than in a later looper turn. Posting the create matches the system. One thing needs checking: `onBind` now runs before `onCreate`. That is fine only if MediaService's binder does not depend on state that `onCreate` sets up, and I still need to confirm that.

The media info provider currently records `ds.toString()`. That is probably not the plain URL, and the new tests parse the recorded source: they check that it starts with the local proxy prefix and then read the upstream URL after the next slash. I will read the `dataSource` field through `ReflectionHelpers` so the list holds exactly what the app passed. The player should also not "open" a proxy URL that names no stream. For a URL ending in "/", I return null rather than a `MediaInfo`, which should make the shadow player fail as a real one would. Any other URL keeps the 200000 ms duration as before. The edge case here is the bare proxy base; a URL that ends in a stream path still opens.

Two small additions support the new tests. A shared `PROXY` prefix lets tests strip the proxy part from the URL. A `waitPlaying(Main)` helper waits until the status text equals `Main.SPACES`, the active-status string, a space, and the first stream name, and `MediaService.mPlayer.isPlaying()` is true. Both the main-screen test and the live-stream tests need this, so it belongs here and not in each test. I also route `ShadowLog` to standard out in `reset` so that failures from the background stream code are visible.

The tests should pin down several things. Autoplay reaches the playing status with the plain stream as upstream. Stop and play toggle the button and the notification. Wi-Fi selects the high-quality stream. The splash screen test still sees the idle screen when the async executor is paused, which shows the deferred service creation does not break the screen as it first comes up.